In DigitalClock, the two methods that build the time and date strings each hold their formatter in a local variable named `temp`, which says nothing about its role. The variables should get descriptive names so the formatting code is easier to read and maintain. Output must not change.

Both formatting methods in DigitalClock create a DateFormat and call it `temp`. One is a medium time instance; the other is a SimpleDateFormat with the pattern "E dd MMMM yyyy". Each then gets its calendar set to getTimeToDisplay() and formats gmtTime. Since the formatter takes the display calendar's time zone, gmtTime comes out as local time in that zone. The name `temp` hides which formatter is which, so a reader has to check the constructor to tell the time one from the date one.

I'll rename them `timeFormat` and `dateFormat`, matching what each produces. This is a pure rename inside each method, so setCalendar, the format calls and the zone-suffix logic after the time formatting keep their behaviour. Both variables are method-local, so no other code is affected. I'm not pulling the formatters into shared fields: DateFormat isn't thread-safe and each call sets its own calendar, so keeping them local avoids new state. Existing tests of the formatted strings should pass unchanged.